The My Tab screen's WebView always has remote web-contents debugging turned on, including in release builds shipped to users. Debugging should be available only when the app is a debuggable build, so production installs no longer expose the page to inspection tools.

In MyTabFragment's WebView setup, on KitKat and later, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means any installed build lets a connected desktop browser inspect and drive the WebView's page, including its cookies, and third-party cookies are accepted on this WebView too. The intent was probably developer convenience that was never gated. I'll keep the KitKat version check and derive the flag from the running app's ApplicationInfo, passing whether FLAG_DEBUGGABLE is set. I'm choosing that over BuildConfig.DEBUG because it reflects the actual manifest or build-type debuggable setting and needs no import of a generated class.

One edge case is that getActivity() could be null if this runs while the fragment is detached. The surrounding setup probably runs while attached, but that still needs a look. requireContext() would fail more clearly. Also, setWebContentsDebuggingEnabled is process-wide, so other WebView screens that set it to true would override this. I should check for other calls elsewhere. A test should confirm debugging is off for a non-debuggable build and on for a debuggable one.